The inspiration list screen drives its list adapter through methods with meaningless one- or two-letter names. There are single-letter calls for reading items, wiring and firing item clicks, replacing or appending data, and managing the loading and "no more updates" footers. Nobody can tell what a call does without opening the adapter library, so the code is hard to review and easy to break. The same problem exists in the home and inspiration-details screens. I want every adapter call to use the library's descriptive API, with no change in behaviour.

Right now the fragment talks to its BaseQuickAdapter through calls like P(position), T()?.a(...), x0(...), E(), q0(...), k(...), h0(), H(), n0(...) and X(). Only the surrounding context shows what each one means. P casts its result to InspirationContent with a safe cast, so it probably returns the item or null. E() is indexed and checked with isNotEmpty, so it is the backing data list. x0 receives this::onItemClick, so it registers the item-click listener, and T()?.a(adapter, view, position) fetches that listener and fires it. In the data-arrival path, q0 with an empty list resets the list and k appends a page. In onLoadStateChanged, h0 drops footers, H reads the footer layout, n0 installs a footer view and X asks whether a footer is present.

None of that is wrong at runtime. The problem is that a reader has to rebuild this mapping every time. The same letters also show up in other places: InspirationDetailsActivity, NewHomeFragment, and the ShoppingPassProvider, NewCategoryProvider and TopConfigItemProvider classes. So a fix in one file is only half a fix. NewHomeFragment adds two letters of its own: g0, which it uses to remove a broadcast item, and r0, which it uses to set the list. I'll switch every call site to the adapter's named methods: getItemOrNull, getOnItemClickListener()?.onItemClick, setOnItemClickListener, data, setList, addData, removeAllFooterView, footerLayout, setFooterView, hasFooterLayout, plus addHeaderView and remove elsewhere. The activity's lifecycle.a(it) becomes lifecycle.addObserver(it) for the same reason.

I considered wrapping the short names in local extension functions with readable names. That would leave two vocabularies in the codebase and hide which library call runs underneath. Calling the named API directly is smaller, and it reads the same way as the library's documentation.

The rename must keep semantics exactly, so the cases worth watching are the ones where behaviour depends on the exact method. The avatar click still uses the nullable lookup, so an out-of-range position quietly does nothing. onItemClick still indexes the data list directly, as before, so it keeps its existing failure mode on a bad index. The replace-versus-append branch stays keyed on subViewModel.loadType != 1. It first sets an empty list and then appends the result, so a refresh replaces the list and a pagination load extends it. In the ERROR state the footer is removed only when the first child of the footer layout is tagged "loading". The LOADING state installs the loading footer only when no footer exists yet. Each renamed call has to land on the method that matches its role, especially removeAllFooterView against setFooterView. The single-column versus two-column split also stays as it is: the click listener is registered only when singleColumn is false. In single-column mode, getOnItemClickListener() therefore returns null, and the avatar fallback does nothing.

The other screens need the same treatment in the same pass so the project builds against one API. I also need to check the files not covered here for leftover short-name calls. Some comments still mention the old names, such as the note about P(position) in the shopping-pass provider. They are harmless but probably worth a look.

For tests I'd pin down the observable behaviour. A refresh replaces the list and a load-more appends to it. A tap on an avatar whose author type is not in InspirationTypes.types reaches the item-click path in two-column mode and does nothing in single-column mode. The footer moves correctly through LOADING, EMPTY, ERROR and CONTENT, including the rule that ERROR keeps a non-loading footer. Exposure tracking on resume fires only when the data list is non-empty.